The password dialog for paying with Le coins looks up resource names that the shipped layouts and strings do not use. The price label and the password field are not found, so the dialog breaks or crashes. It needs to resolve the names the resources actually use.

PasswordDialog resolves every resource by name through getIdentifier with the app's package. Right now it asks for the string "letv_paysdk_password_price", the TextView "tv_password_price" and the EditText "et_password". The resources probably define "letv_paysdk_password_lecoin", "tv_password_lecoin" and "etpv_password" instead. A name-based lookup that misses returns 0, so getString throws, and findViewById returns null and fails on setText or when passwordView is used. The fix is to point those three lookups at the real names. The layout name "dialog_password", the confirm id and the cancel id stay as they are. I won't rename the resources, because other screens and adapters are being realigned to the existing resource names in the same way.

String.format(template, price) needs the new string to contain a matching placeholder, and that still needs a look. The Robolectric flow in PayScreensTest has to type into "etpv_password" before tapping "btn_password_confirm". It should check that the wrong password "1111" produces an "Error" toast and that "8888" goes through.